The video players drive the ENDownloadView loading indicator through calls like c(), b() and d() == 0. Nothing in the names says what they do. A reader has to know that c() resets the view, b() starts the animation, and 0 means the idle pre-start state. Even the code comments explain the guard in terms of those letters. That makes the state handling in NoControlVideoPlayer and ListSimpleVideoPlayer hard to review and easy to break. The players should talk to the indicator through readable, self-describing operations, with exactly the same behaviour as today.

In every state hook of NoControlVideoPlayer, the player first shows or hides mLoadingProgressBar and the thumb layout. If the progress bar is an ENDownloadView, it then pokes it. In the states that show the indicator, the preparing and buffering ones, the code calls b() only when d() returns 0. Everywhere else it calls c() to put the view back. The comment beside the guard says b() is only called when d() is 0, so repeated calls do not trigger it again. That comment is accurate, but it explains nothing to someone who does not already know the letters.

The trouble is that these single-letter members are the only way the players reach the view. The meaning lives in the reader's head: c is reset, b is start, and d is the current state with 0 as the pre-start state. ENDownloadView itself changes alongside this to expose reset(), start(), getCurrentState() and a STATE_PRE constant. The player code should move over to those names. Otherwise the old calls stop compiling, or at best stay unreadable.

I could keep the letter calls and just write better comments, or wrap them in private helpers inside each player. Both leave the obscure API as the real contract. Both also duplicate the translation in several players. Calling the named members directly puts the meaning at the call site and in one place, the view.

For the guard I compare getCurrentState() against ENDownloadView.STATE_PRE rather than against a literal 0. That way the check states its intent. It also stays correct if the constant's value ever changes. I need to confirm that STATE_PRE really is the value d() used to report as 0. Otherwise the start guard would quietly change which states restart the animation.

The edit is purely mechanical, and the behaviour must stay identical. Each hook that reset the view still resets it, and each hook that guarded the start still guards it in the same way. The visibility calls around them, hidePlayIcon() and updatePauseCover(), stay exactly where they are. ListSimpleVideoPlayer gets the same renames and its own rewritten comment about repeated preparing or buffering calls. Other players or widgets that use ENDownloadView probably need the same treatment. I should search the project for remaining calls to b(), c() and d() on ENDownloadView. Old names left anywhere will fail to build, or will call something unrelated if the letters were reused.

A test should pin down the idempotence the comment promises. If the view is in STATE_PRE, entering the preparing state calls start(). Entering it again, or entering buffering while the animation is already running, must not call start() a second time. After any of the reset-type states, getCurrentState() should be back at STATE_PRE, so the next preparing state starts the animation again. A small check could also cover the non-ENDownloadView case: the hooks should only toggle visibility without touching the view.